Some callers look up a field's visibility through DateHelper under the name findStateVisibility, and build a rounded bitmap drawable under the name toDrawable. DateHelper offers neither name, so those calls cannot resolve. Both names should work and behave exactly like the existing helpers.

Today getFieldVisibility takes the config of the first field whose tag matches. A null configuration, no matching field or an unknown state all give View.GONE. createRoundedBitmapDrawable returns null for a null source. With crop set, it first cuts the bitmap to a centred square through DateHelper.squareThumbnail. The logic is fine. The only gap is that the names some call sites expect do not exist.

I could rename the two functions, but every current caller of getFieldVisibility and createRoundedBitmapDrawable would then need updating. So I am adding thin one-line delegates, findStateVisibility and toDrawable, with identical signatures. Both names then work, and the behaviour has one source.

Each delegate sits directly under the existing doc comment, which therefore attaches to it. That is acceptable because the behaviour is the same. The call sites that use the new names still need checking.

A test should confirm that each delegate returns the same result as its original: for a null configuration, an unmatched tag, a null bitmap, and crop both true and false.